Robolectric keeps the app's static state alive from one test to the next, so each test has to begin as a fresh process would. Today only the catalogue tests wipe most of that state, in their own setup. The shared start-up reset in the jobs helper covers only part of it: the ButterKnife click switch, the category pages and the chosen coupon. Every test that starts the app should get the complete reset from that one place, so tests in other classes stop leaking state into each other.

The catalogue test's setUp reflectively resets a number of app statics. It swaps FragmentFactory.mFragments for a new HashMap, nulls AutoRunTask.auto and EventBus.defaultInstance, clears GlobalVariable.token and mOftenShopMap, and turns ButterKnife's DebouncingOnClickListener.enabled back on. It does this through a small private set helper. Jobs.newProcess does only part of this: it turns the ButterKnife switch on, clears the FragmentFactory map and nulls couponId. So the full reset lives in one test class, and a second copy of the same idea exists in the shared helper. Other test classes that start the app probably rely on newProcess alone. They would inherit a stale EventBus, the banner timer, a token or favourites left behind by earlier tests.

I want newProcess to be the single reset. It will cover every field the catalogue setUp touches, and it will keep the couponId reset. I'll move the reflective set helper into Jobs and have it wrap ReflectiveOperationException in an AssertionError, because newProcess is probably called where a checked exception is awkward. For FragmentFactory, I'll replace the map instead of clearing it, which matches what the catalogue test did. Then the catalogue setUp keeps only freshShop and freshCart, and its now-unused imports for AutoRunTask, DebouncingOnClickListener, EventBus and HashMap go. The Field import may still be needed elsewhere in that file, which needs a look.

One edge case is ordering. The catalogue setUp no longer resets anything itself, so every path that starts the app must go through newProcess. I still need to check that this holds. If newProcess ran after the app or an activity had started, nulling the EventBus default or replacing the fragment map would drop live registrations. A test should start two screens in sequence in different tests and confirm that a token, favourites or a banner timer from the first does not appear in the second.